The tests still expect the customer-service hotline 400-888-6666 in the main screen's call dialog, in the dialed number, and on the customer-service page. The hotline has been replaced with 400-000-0000. Update the tests to expect the new number so they check the number the app now shows and dials.

In MainActivityTest, each action in the loop clicks the phone view. It then checks that the latest dialog's tv_title reads "确定拨打客服电话：400-888-6666？". After btn_sure is tapped, it checks that the started intent has the expected action and the data string "tel:400-888-6666". The number now provided is 400-000-0000, so both literals need to change. The loop structure and the permission grant stay the same. PersonKefuTest repeats the same number in three places: the rich-text wait condition, the full rich-text equality, and the dialog title. Those must change together, or the two suites will disagree.

I am only swapping the literals here. A shared test constant would be tidier, but I don't want to refactor the tests in the same step. The dialog title and the tel: URI should both still be pinned. The URI is what actually gets dialed, so the title alone would not catch a mismatch. Where the app now gets the new number still needs a look, probably a resource or server payload.